On the standalone Q&A question screen, tapping a row in the question list does not open that question's detail. The row holder expects to live inside the Q&A fragment and breaks when there is none. Tapping a row should open the question detail for that row's seq, so users can read their questions from this screen too.

In HolderQnA's click handler I build an intent for QnADetailActivity carrying "seq" and a "requestCode" of QNA_QUESTION_CODE, then launch it with fragment.resultLauncher. When the holder is bound from QnAActivity's own list there is no QnaFragment, so fragment is null and the click probably throws instead of opening anything. The activity should receive the detail's result itself, so I fall back to the activity's resultLauncher when fragment is null. That means casting mContext to QnAActivity, which assumes the context really is that activity whenever the fragment is absent. It probably is, but that is worth a look.

Routing through the activity keeps result handling where each screen already expects it. A plain startActivity would lose the result path. I also need to make sure QnAActivity exposes a resultLauncher the holder can reach. A test should lay out the list on that screen, click a row, and assert that the next started activity is QnADetailActivity with the right seq extra.